Every test that applies a served configuration document has to set things up so the apply step does not end in a NullPointerException, because some event proxies inside the sync and feature-toggle code stay null under test. VisualChangeTest handles this with its own private-field reflection, and the metadata fetch tests cannot check that a served document actually takes effect. Test suites need one shared, reusable setup so applied documents work in any test and their values can be asserted.

VisualChangeTest's setup currently finds the tracker, then uses a local `set` helper built on `java.lang.reflect.Field`. It walks `tracker.lifecycle` to the `configSync` field, and from there to `recorder`. It puts a do-nothing anonymous `EventLogger` into `bridge` and `scheduler`. Its comment explains why. The event proxies of FeatureToggleStore and ConfigSyncManager are looked up by empty method names and stay null, so every applied document throws. This works, but only inside this one class. It is also tied to that exact field path. MetadataFetchTest needs the same fix so it can assert that a served document sets "price" to 2.5. Copying the reflection into each test would spread that fragile chain around.

So I'm moving the setup into TestSupport as `singleProcess`. It takes the engine from `Apptimize.activeInstance.getEngine()` after `Apptimize.setup`. VisualChangeTest calls it in place of its inline block. That lets me drop the anonymous logger, the `set` helper and the `Field` import. The registry bindings and the activity setup stay as they are. I still need to check that the helper reaches the same sync object through the engine that the old code reached through the lifecycle handler. Otherwise the visual tests could quietly go back to throwing. In MetadataFetchTest, the renamed test should pin two things. The first is that "price" reads 2.5 right after the first serve. The second is that it still reads 2.5 after every malformed document is rejected, alongside the existing `assertSame` on the kept handle.